On the navigation screen, whether free drive (guidance with no route) is active is read from the wrong collaborator. It should follow the map mode, so the screen reacts whenever the mode switches to or from free road. Several helper classes that work with this fragment also need to reach some of its parts: the compass button (so it can be turned to a bearing), the GPS state, the root view's bounds after each layout pass, the map renderer's changes (which end fullscreen), and the fragment's list of delegated properties. Without these, those collaborators cannot be wired to the screen.

Today the free-drive observer in the fragment calls getFreeDrive() on preferenceStore, which is only an alias for navigationBus. That is not where free-drive state belongs. I am giving NavigationState a getFreeDrive() whose observe() maps observeEvents() to "mode is FREEROAD". The fragment's permissionHelper is the object the screen treats as its location/GPS service, so I read it through a gpsController alias and subscribe to its getFreeDrive(). The rest of the chain stays as it is: observe(), bindTo(bindUntilDestroy()) and the existing handler. The other choice would be to add free drive to whatever navigationBus is. That would spread the same map-mode logic into a second place, so I am not doing it.

The other additions are hooks under the names the dispatch classes use. directionIndicator() simply returns compassButton. commandEvents() is a function that returns navigationBus.getRenderer().getChanges(), because ErrorHandler3 kind 0 ends fullscreen on renderer changes. viewBounds wraps t25 over requireView() in Observable.create. It uses the same global-layout approach DetailsFragment uses for its root view: it emits ViewUtils.getViewBounds on each layout and removes the listener on unsubscribe. Because viewBounds is a getter that calls requireView(), it only works while the view exists. Touching it before onCreateView or after onDestroyView will throw, so subscribers have to bind to the view's lifetime. Each access also builds a fresh Observable. The companion gets propertyDelegates as an empty @JvmField array, since nothing in this fragment is delegated but the dispatch classes expect the field.

A test should check that the free-drive handler sees true when the map mode becomes FREEROAD and false on other modes. It should also check that viewBounds emits after a layout pass and that unsubscribing removes the global-layout listener, and that directionIndicator() returns the bound compass button. I still need to confirm that the concrete type behind permissionHelper really is a NavigationState, so that it picks up the new default getFreeDrive().